The widget centre test only checks that the widget provider opens the centre on the wallpapers tab. Nothing checks the path users take next: switching to the widgets tab, finding a calendar widget by its name and tapping it to reach that widget's configuration screen. If that link breaks, for example because the list cannot load or a tap no longer starts the right screen with the right widget type, nothing catches it. The test should go on from the wallpapers tab to the widgets tab, tap the "本月日历" entry, and check that the 4x4 calendar config screen opens for that widget's type.

Today the test calls openWidgetMain through ProviderRegistry and takes the next started activity. It builds that activity and checks for a TabLayout with two tabs and a ViewPager2 whose current item is 1, the wallpaper tab. It stops there. The widgets tab, its list of stored widgets and the click that opens a config screen are never run under test.

I want to carry the same scenario one step further rather than add a separate test, because the widget centre is already open at that point. I select tab 0 and look for a view whose text is exactly "本月日历" among all text views under the decor view, using the shared texts helper. Finding it by its visible name tests what a user sees. A list position or an adapter internal would be more brittle. The list probably fills asynchronously, so I poll with waitUntil before clicking instead of asserting at once. The lookup sits in a small local function so it can be re-run after each poll.

The widget list asks for the app's language through AlmanacApplication, so the default Robolectric application will not do. I add a Config annotation setting the application to AlmanacApplication on this test only. That keeps the other tests in the class on their current setup. It still needs checking that AlmanacApplication's onCreate starts up cleanly under Robolectric and does not interfere with the WidgetDbUtil singleton reset in the After method. The test name and the class doc get updated to say that a widget's name opens its config.

After the click, the test takes the next started activity from the widget centre's shadow. It should pin down two things. The component class name must be Calendar4x4ConfigActivity's. The string extra "TYPE" must be "rl_yl_l", the type the loopback data probably assigns to 本月日历. Both are asserted with assertEquals, so a change in the target screen or in the type passed along makes the test fail. The 本月日历 entry itself comes from the loopback's 日历组件, so its presence depends on what that fixture serves.